When someone refuses the Instagram sign-in, the login screen's redirect handling expects an access token in the URL. A redirect without an '=' crashes it, and any other redirect gets a token from the text after the first '='. A refusal should just close the login screen and leave no stored token. A test should cover this error path.

Right now the redirect handler in AuthWebViewClient checks whether the URL starts with the configured redirect URI. If it does, it splits the URL on '=' and stores urlParts[1] as the user token before finishing the activity. A denial redirect carries error_reason, error and error_description instead of access_token, so this stores "user_denied&error" as if it were a token. A redirect with no '=' at all throws. I plan to store the token only when the URL contains "access_token=", and to call finish() in every case so a refusal still closes the screen. I'm not going to rewrite the parsing completely. The token extraction stays as it is. Only the guard is new.

The Instagram test should reproduce this path. It opens the module, clicks the login button, and builds InstagramLoginActivity from the intent that started for a result. Then it calls shouldOverrideUrlLoading with the redirect URI plus the query from a denial. The test must check three things: the call returns true, the activity is finishing, and obterInstagram_TokenUsuario still returns "". That last check probably depends on a fresh test environment not having a token already stored.